The post-detail tests never open the detail the way a user does. They build the detail screen directly with a post id and user id that the test writes itself, and they log in as a separate step whose result they ignore. So if the feed's 全部 list ever passes the wrong extras, or the tap on a post stops opening the detail, every detail test still passes. Each detail test should reach the post by tapping it in the feed's 全部 list after a real login, and then check the same things as before.

Today `open(Store.Post)` builds an Intent for `MessageActivity` against the application context. It puts in `postId` and `uId` as strings taken from the post and hands the Intent to `Robolectric.buildActivity(...).setup()`. Each test calls `login` first and throws away what it returns, so the logged-in home screen plays no part in reaching the detail. The extra names and value formats are the test's own guess at what the feed sends. If the feed's adapter changed how it builds that Intent, nothing here would notice.

I want `open` to take the home screen that `login` returns, a `TabHostActivity2`. From there it finds the feed as the current activity of its local activity manager, clicks `tv_quanbu` to show the 全部 list, and taps the post's row. Then it picks up whichever `MessageActivity` the feed started, using the shared `open(feed, MessageActivity.class)` helper. The friends tests are moving to the same style, with `me()` keeping `home = login(me)` and `friends()` clicking `rl_pengyou`. So the base class has to let `login` hand back the home activity, and it needs the shared helper that follows a started activity. I should check that both behave the way these call sites expect.

The list loads asynchronously, so I can't tap straight away. I'll wait until `ListView` has child views, until `items(posts)` is not empty, and until the first item, read as a `shihuolistInfo`, has an id equal to the post's id. Only then do I click `my_info_ll` on child 0, which I take to be the tappable part of a feed row. Pinning the wait to the id matters. Without it the wait could pass on a stale or different list and open the wrong post. This ties each test to its target post being first in 全部, which is probably true when the test creates only one post. The favourites test also creates two more posts to favourite after the target one, so I need to check how 全部 orders posts before I trust it there. Otherwise that test will sit in the wait until it times out.

The solved-question test opens the detail twice: once to mark the answer and once to see the result. So it needs to hold on to `home` in a local and call `open(home, post)` both times. Clicking 全部 again should bring back a fresh list. The second detail should then load from the server and show `ll_jiejue` with "helper: 买这款", rather than showing a copy left over from before. Every other test can collapse to `open(login(me), post)`.

I considered leaving the hand-built Intent and only asserting that its extras match what the adapter would send. That would still copy the feed's logic into the test instead of running it. Tapping through the real list checks the adapter, the click listener and the Intent all at once, at the cost of one list load per test. After the change the `Intent`, `Robolectric` and `RuntimeEnvironment` imports are no longer used and can go. `Activity`, `TabHostActivity2` and `shihuolistInfo` need importing.

What each test should pin down stays as it was. That covers the top row's name and message, the empty-input toast, emoji keys, photo upload, favourites in the sliding menu, marking an answer, comment paging, and like and favourite. The difference is that passing now also proves the feed can open that post's detail with a real login behind it. I'll keep the wait for `msg_listView` to become `View.VISIBLE` after following into the detail, since the detail loads asynchronously too.